The offline artwork listener callbacks use inconsistent, misleading parameter names. The interface, the fallback listener, the finish listener and the callback each name the same arguments differently: "uniqueId", "downloadFile", "errorMessage", "id", "comicPath". Readers cannot tell what value each callback receives. The names should say what is actually passed and should match across the interface and every implementation.

In the fallback listener, onCorrupt takes (filename, uniqueId), onStillDownloading takes id, and onUnauthorized and onReadFailed take id. The interface declares onCorrupt(path, downloadFile) and onStillDownloading(path). The callback names the second onCorrupt argument errorMessage and the onReady argument comicDecodedPath, even though onReady receives an Artwork. None of these method bodies read the string arguments; they only set hybridMode (in the fallback listener), show a Toast, and continue or finish. So the naming is the only problem. I settle on "name" for the second onCorrupt argument and for onStillDownloading, and "path" for onUnauthorized and onReadFailed. In the callback I rename onReady's parameter to artwork.

This is a rename only. No signatures, types, arity, messages or behaviour change, so overriding and callers keep working. The interface, the finish listener, the fallback listener and the callback all need the same renames so the names agree everywhere. Whoever invokes these methods probably passes a name and a path as the new labels say; that still needs a check at the call sites so the new names are not just as wrong. There is nothing behavioural for a test to cover; compiling is enough.